Feed articles sort in the wrong order around midnight and noon. An article published just after midnight gets a sort key that places it after later-morning articles, and one published just after noon sorts as if it were after midnight of the next day. Also, the AM/PM marker in the stored date text depends on the device's default language, so on non-Chinese devices it may not read 上午/下午 and every article is treated as afternoon. Articles should sort strictly by their real publish time on any device locale.

The date text for an article is built with SimpleDateFormat using "hh" and an "a" marker, and getSortKey reads fixed character positions from it: the hour at 17–19 and the marker at 27–29. It then concatenates year, month, day, hour, minute and second into one number, adding 120000 when the marker is not 上午. Two things go wrong. First, "hh" is the 1–12 clock, so 00:xx comes out as 12 with 上午, giving a key in the 12xxxx range instead of 00xxxx; and 12:xx in the afternoon becomes 12 plus 120000, an hour of 24 that sorts after 11 PM of the same day. Second, the formatter takes the default locale, so the marker text may be AM/PM and the 上午 comparison fails.

I'll pass Locale.CHINESE to the formatter so the marker is always 上午 or 下午. For the hour, I could switch the pattern to "HH", but getSortKey relies on the exact layout and on the marker, and the displayed text is probably shown to users in its current 12-hour form, so I'd rather keep the string as it is and correct the key. When the hour digits are "12" I subtract 120000 in both branches, which maps 12 AM to hour 00 and 12 PM to exactly 12 after the afternoon offset.

Tests should check that 00:30 上午 sorts before 01:00 上午, that 12:30 下午 sorts after 11:59 上午 and before 01:00 下午, and that both work when the default locale is English. The 3-character weekday keeps the marker at 27–28, and that needs no change.